The test that cancels a pending order waits for the pending list to shrink to one item whose first row has no cancel button. Under the test runner nothing lays the RecyclerView out again, though. Its item count updates, but its child views still show the old row, so the wait probably never succeeds. The test should check the rows the adapter currently holds, so that it really shows the cancelled order leaving the pending tab.

The helper that finds a tab's RecyclerView already copes with this. Inside its idleUntil lambda it measures the list at exactly 1080 by 1920 and lays it out at those bounds, and only then reads getChildCount and looks for btn_confirm on the first child. cancelMovesTheOrderOutOfThePendingTab has no such step. After performClick on btn_cancel, getAdapter().getItemCount() can reach 1, but pending.getChildAt(0) is still the view bound before the cancel and still holds btn_cancel. No frame runs in the test to rebind the children, so the condition keeps seeing the old row.

I don't want to copy the measure-and-layout block into a second lambda. I'll move it into a small static helper, laidOut, which lays the list out the way a frame would and returns the same list. It can then open a condition chain: laidOut(pending).getAdapter().getItemCount() == 1 && pending.getChildAt(0)... Because && evaluates left to right, the layout always runs before any child is read, and it runs again on every poll, so the children catch up whenever the adapter changes. The tab-list helper uses the same call, so the 1080 by 1920 bounds live in one place. Laying out a list this small on every poll costs little. The test should then pin down three things after the cancel: the pending list has one item, its first row has no cancel button, and repeatDashboardOrder(203) reports isPayment as false.